The game screen's layout and winner-dialog code is hard to follow because several local variables and fields have misleading names. The board is centred using values called startX and startY that are really the world size. The popup's top edge is called dY1, and the crown offset is just floats. Worst, in the two- and three-player result dialogs the "loss" badge is stored in imgWinner2 or imgWinner3, so a loser's icon looks like a winner's. Please rename these so each name says what it holds, with no change to how anything looks or behaves.

Right now `resize` reads the viewport's world width and height into `startX` and `startY` and uses them to centre `board` and to pin `imgBack` near the top. The names suggest a starting coordinate, but they are the world dimensions, so I'll call them `worldWidth` and `worldHeight`. In the winner-popup builder, `dY1` is `dY + popupHeight`, the popup's top edge. It anchors `imgWinLossPart` and the vertical centring of `imgCrackers` between the popup and the world top, so `popupTop` describes it. In the finish handler, `floats` holds the crown's offset from the board for the first winner's position, so I'll rename it `crownOffset`.

The more confusing part is the result rows. For `player == 2`, the row under the first winner shows the lost piece (`imgLoser1`), a "loss" atlas region and a "Loser" label. That "loss" image is currently assigned to `imgWinner2`. For `player == 3`, `imgWinner2` is correctly the second winner's piece, and the "loss" image next to `imgLoser1` goes into `imgWinner3`. So one field means different things depending on player count, and a winner-named field holds a loser's badge. I'll store the loss badge in `imgLoser2` in both branches. That name pairs with `imgLoser1` the way `imgWinnerStar1` pairs with `imgWinnersPiece1`.

I'm renaming rather than restructuring the popup into a loop over rows, even though the repeated setPosition arithmetic invites that. The request is about readability without behaviour change, and a rewrite of the layout would risk shifting pixel offsets like the `+ 4` and `+ 2` vertical nudges. Renaming keeps every expression identical apart from the identifier.

What else has to change: `imgLoser2` has to exist as a field of the right `Image` type. I still need to check the field declarations and add it if it isn't there. I also need to look at every other place that reads `imgWinner2` and `imgWinner3`, such as any cleanup, removal or reset code. After this, in the two-player case `imgWinner2` is no longer assigned, and in the three-player case `imgWinner3` is no longer assigned. Code that assumed they were set in those cases, or that removes them from `dlgWinner`, should probably handle `imgLoser2` as well. The `else` branch presumably still uses `imgWinner3` for a real third winner, which is the meaning the name should have. I'll confirm that while I'm there. The locals are confined to their methods, so those renames carry no outside risk.

Edge cases are mostly about reuse. If the dialog is built more than once in a session, a stale `imgWinner2` from a previous game might have been overwritten before and now isn't. Whether that matters depends on how the dialog is torn down. I'll check that nothing reads these fields without first reassigning them. The crown logic only runs when `winnerPositions.size() == 1`, and that condition stays the same.

For testing, the useful thing to pin down is that layout is unchanged. After `resize`, `board` should stay centred in the world and `imgBack` should sit 20 from the left and 20 below the top edge. For two- and three-player games, the dialog should contain a loss image positioned at `imgWinnerStar1`'s x and vertically aligned with `imgLoser1`, just as before. Only the field name is new. A quick visual check of both dialog variants would back this up.